The database query code refers to timestamp columns through an unclear type, `bk.i_2`. Callers of the password-reset queries and the entity classes have to work with that opaque type. The `created` timestamp should use the standard kotlinx-datetime `Instant`, which readers and callers can understand.

In `PasswordResetRequestQueries`, the `selectAll` mapper lambda types its `created` parameter as `i_2`, imported from `bk`. That name is unclear and tells callers nothing. The entity class `PasswordResetRequestEntity` and its `createdAdapter` use the same type. The adapter is a `ColumnAdapter` with `String` as its stored type, so `created` is stored as text. The matching type is `kotlinx.datetime.Instant`. Date-only fields such as `mediaThumbnailEntity_releaseDate` move from `g_2` to `LocalDate` in the same pass.

This swaps the type name only. The query text, the id and the by-position column reading in the mapper all stay the same. I need to change every place that names `bk.i_2` together: the entity, the adapter holders (`UserAdapters`, `WishJsonAdapters`), the views (`UserView`, `WishView`) and `WishApi.getWishesSince`. Otherwise the types will not line up at compile time.

`WishApi` sends `Instant.toString()` text to the server unchanged, so that format matters. Whatever builds the `createdAdapter` probably still needs a check that its encoding and decoding match that text.

A test should round-trip an `Instant` through the adapter. It should also confirm that `selectAll` still returns rows ordered by `created`, newest first.